The extras variant selector composable, like several other Compose screens in the app, refers to Compose runtime and UI helpers through short, unclear names: one-letter classes and fields for modifier materialisation, the layout node constructor and its setters, plus local wrapper types for the box measure policy and the content-colour local. Nobody can tell from reading it which Compose API each call stands for, so reviewing or changing the layout code is slow and risky. Rewrite these references in terms of the standard, public Compose API names, with runtime behaviour left exactly as it is today.

Right now `ExtrasVariantSelectorKt` emits two layout nodes by hand: an outer box and an inner flow row. For each one it computes a measure policy, reads the compound key hash and the current local map, and materialises the modifier through `b.c`. It takes the node factory from `d.b` and then runs the setter sequence `d.f`, `d.e`, `d.g_2`, `d.h` and `d.d` through `ComposerUpdater`. It also reads the content colour through `ContentColorKey.key` and casts the result to `ContentColorHolder`, only so that `getClass()` forces a null check. The box policy comes from `BoxLayouts.boxMeasurePolicy`. All of this works. The problem is that none of these names says which Compose API it is, so the file can only be understood by cross-referencing.

I can identify each one from how it is used. `b.c(composer, modifier)` is `ComposedModifierKt.materialize`. `d.b` is the layout node constructor, so it becomes `ComposeUiNode.Companion.getConstructor()`. The setters map by the order and the argument each one receives: `getSetMeasurePolicy()` takes the box policy, `getSetResolvedCompositionLocals()` takes the local map, `getSetCompositeKeyHash()` takes the key hash, and `getSetModifier()` takes the materialised modifier. The box policy call becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and the colour local becomes `ContentColorKt.getLocalContentColor()`. The value it returns is cast to `Color` rather than to a holder type. Other screens, such as the ticket details screen, the custom bundle components and `ComposeLambdaWrapper5`, are being moved to the same names. Using Compose's own names therefore keeps every file consistent, which is better than inventing a local alias class for each of them.

One option would be to keep the `unnamed` types and simply rename them in place. That would make this file more readable, but it would keep a parallel vocabulary that does not match the Compose documentation, and every other call site would need the same rename separately. Going straight to the library names avoids that.

This has to be a pure rename. Call order matters here. The surrounding comments say that after `f0()` exactly one of `k(nodeFactory)` or the reuse branch runs, depending on `S`. They also say the row node repeats the box node's steps in the same order. So I change only the receiver of each call and not its position. `d.h` is the init-node function and I have no confident public name for it, so it stays as it is for now. That means the `androidx.compose.ui.node.d` import has to stay too. The `getClass()` calls on the colour local must stay, because they keep the null-check behaviour. The row modifier still starts from `companion` rather than `modifier1`, and I leave that untouched.

The row node's own setter block, further down, probably still refers to `d.f`, `d.e` and the other `d` fields. It needs the same treatment so that the two nodes read the same way. I also need to check that nothing else in the file still uses `ContentColorHolder`, `ContentColorKey` or `BoxLayouts` before I drop those imports. The other affected files need the same check.

For verification, the main guard is that the code compiles and that the selector's UI is unchanged. A screenshot or compose UI test of the extras variant selector should pin two things: the outer box fills the width with its horizontal padding and alignment, and the inner flow row scrolls horizontally with its items and 5.0F spacing. If a setter were mapped to the wrong slot, the test would fail at composition or produce a visibly different layout.